The top navigation bar's search bar expand/collapse animation and the notification badge toggle depend on helper classes whose names (b0_2, f_2, a_2, b_2, z_2, d1_2) and single-letter methods (K, L, M, a, L0) reveal nothing about what they do. Nobody can tell from the code which transitions run, how they are timed, or how the action buttons are found. The wanted outcome is that this code uses standard, documented Android library APIs. The animation and the badge behaviour should stay as they are, and the code should be readable, easy to review and simple to maintain.

Today both `expandSearchBar` and `collapseSearchBar` build an object from `b0_2`, pass it instances of `f_2` and `a_2` through `K`, call `L(300L)` and `M(b_2())`, and then hand the parent `ViewGroup` and that object to `z_2.a` before changing visibilities. The comment in `expandSearchBar` says the transition starts on the parent before the layout changes so they animate over 300 ms. From that shape, `b0_2` is probably a transition set. `f_2` and `a_2` are probably a bounds change and a fade, `L` and `M` set the duration and interpolator, and `z_2.a` begins a delayed transition. In `setNotificationBadgeVisible`, `d1_2.L0(it)` yields something `firstOrNull` can scan, so it is probably the layout's child views.

I will express each piece with the AndroidX equivalent. That means a `TransitionSet` with `ChangeBounds` and `Fade`, `setDuration(300L)`, a `FastOutSlowInInterpolator`, and `TransitionManager.beginDelayedTransition` on the same parent. For the badge I will use the `children` extension from core-ktx, which keeps the null-safe chain intact. I prefer this to wrapping the existing helpers in named functions, because wrappers would still hide behaviour behind unclear classes. I am keeping the two functions as separate copies instead of pulling out a shared builder, so the change stays a like-for-like swap. Both transitions must still start before `spaceBeforeSearchBar` and the other views change, or nothing animates. The duration stays at 300 ms.

The `h20.ActionMenuStyle` and `h20.SearchBarStyle` imports stay, and those enums now live as their own files in `h20`. I still need to check that the androidx.transition, androidx.interpolator and core-ktx artifacts are declared for this module. A test should check two things. First, expanding and collapsing toggles `spaceBeforeSearchBar` between VISIBLE and GONE. Second, `setNotificationBadgeVisible` finds the child tagged `action_notification` and sets its `iv_badge` visibility, and does nothing when `actionLayout` is null.